When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it currently ends up with no layout to render the ad into. A view that omits the attribute should still show ads, using the standard large-picture layout, so integrators are not forced to always supply one.

In the XML constructor, NativeFeedAdView reads its styled attributes. For qfq_native_ad_layout_id it calls ta.getResourceId with a fallback of 0, so any view that leaves the attribute out gets layoutId = 0. Zero is not a valid resource ID. The inflation path that uses layoutId probably either fails on it or skips rendering. That path still needs a look to confirm which.

The least invasive fix is to make the fallback itself a real layout, R.layout.qfq_ad_large_pic. With that, every XML-constructed instance starts with a usable value. I could instead add a zero check later where layoutId is consumed, but that spreads the defaulting logic around. It would also leave the field holding a value that means nothing.

An explicitly set attribute is still honored. The other attributes, including autoLoad, autoCache and removeIfClicked, keep their current defaults. I should check whether any other constructor, or code that assigns layoutId programmatically, can still leave it at 0. A test should inflate the view without the attribute and assert that it uses the large-pic layout. It should also assert that an explicit attribute overrides that default.